The class-level description of HomeFragment sits deep inside the class, floating after a "from HomeFragment.7.kt" marker, where it documents nothing and readers never find it. The comments on the fragment's view model are also vague or misleading about which instance is used and who shares it. The documentation should sit where readers look for it and say accurately how the view model is scoped.

The KDoc that lists HomeFragment's duties (confirming VPN disconnects, video and scene ad loading, server selection, usage reporting) currently sits around line 2160, just below the "from HomeFragment.7.kt" section marker and above viewCache23. A block comment there attaches to nothing useful, so tooling and readers miss it. I'll move it above the class declaration, unchanged, and drop the stray copy. The viewModel property comes from activityViewModels with getViewModelFactory(). I'll note that it is one activity-scoped instance built by the app's factory, probably shared with HomeActivity (which likely registers it for VPN events) and the launcher sheet. That relationship needs a quick check in those classes before I state it.

viewModelDelegate is just a getter that returns viewModel. Its comment says "懒加载委托" (lazy-loading delegate), which is wrong. Rather than renaming or removing the alias and touching every caller in the later sections, I'll keep it and reword the comment: it is the .7 section's name for the same activity-scoped HomeViewModel. The Ref import from kotlin.jvm.internal appears unused, so I'll remove it after confirming nothing references Ref. Behaviour stays the same, so a compile check is enough and no new test is needed.